The stream operators in this package still route error handling through the old `Exceptions` and `RxJavaPlugins` helpers. Every other part of the codebase uses the project's own reactive utilities. Move `ZipInnerObserver` onto the shared helpers so that fatal-error rethrowing and undeliverable-error reporting work the same way everywhere. The operator should behave exactly as it does today.

`ZipInnerObserver` has three error paths today. When `zipper.apply2` throws, the catch block calls `Exceptions.throwIfFatal` and then sends the throwable to the parent's downstream `onError`. This happens once in each of the two branches. In the error path, if the error cannot go downstream, it is handed to `RxJavaPlugins.onError`. The same pairing appears in operators like `OnTerminateSubscriber`, `HandlerRunnable`, `CallableObservable2`/`3`, `CompletableCreate`, `Completable` and `Observable`. All of these are being switched to `ReactiveUtilsKt.rethrowIfFatal` and `RxUtilsKt.reportUndeliverable` together. This class has to follow so the package stops depending on the old `exceptions` and `plugins` imports.

I'm doing a one-for-one substitution and not restructuring the catch blocks. The control flow stays exactly as it is. Fatal errors are rethrown first, the `return` statements stay where they are, and reporting happens only on the path that already called the plugin hook. I'm assuming `rethrowIfFatal` covers the same set of fatal throwables as `throwIfFatal`. That is worth confirming in `ReactiveUtilsKt`, because if it differs, an error like an OOM could reach `onError`. I also still need to check whether `reportUndeliverable` respects whatever global handler the app installs.

Tests should pin down four things. A zipper that throws gives exactly one downstream `onError` with the same throwable. A fatal throwable is rethrown and not delivered. A null zipper result produces the "The zipper returned a null value" error. An error arriving on the branch that cannot deliver downstream is reported through the new hook.